In MetainformationList, both addAll overloads (with and without an index) carry their own copy of the batch validation: check every entry's path and ape number first, and restore the previous ape number if one fails. The copies can drift apart. The two overloads should keep validating identically, and the logic should live in one place so future fixes apply to both.

Right now addAll(Collection) and addAll(int, Collection) each save apeNummerAuftragsposition and loop over the collection calling checkPathAndApeNummer on each entry's getAskPfad(). On a RuntimeException they put the saved value back and rethrow, and only after that do they delegate to super.addAll. The indexed version is a straight copy of the first, minus the explanatory comment that the unindexed one carries. Behaviour matches today, but any change to the rule has to be made twice, and that is an easy place for the two to diverge.

I'll move the save, loop, restore and rethrow into one private helper, checkPathsAndApeNummer, and keep the comment there. Each overload then calls it before its own super.addAll. Making one overload delegate to the other won't work cleanly, because ArrayList's addAll(Collection) isn't defined in terms of the indexed version, and routing through super could double-validate. Behaviour is unchanged. An invalid element still rejects the whole batch before anything is added, and the ape number is restored. A test should cover both overloads: a mixed batch whose later element fails leaves the list size and apeNummerAuftragsposition unchanged, and a valid batch is inserted at the right position.